GIF overlays loaded from app assets never release the asset stream they read from. Each new asset GIF decoded in the GPU filter leaks an open file handle. The stream should be closed once decoding finishes, including when decoding fails, so repeated use does not pile up open handles.

Right now, when a path starts with "file:///android_asset/", the filter strips the 22-character prefix, opens the asset through context.getAssets().open, and passes the stream straight into Movie.decodeStream. Nothing ever closes that InputStream. Only the surrounding catch handles errors: it prints the exception and then stores the result, which may be null, in the movies map. Each distinct asset path leaks one stream. Files read through Movie.decodeFile are unaffected.

I'll move the asset case into a small private helper that opens the stream, decodes it, and closes it in a finally block. The ternary stays readable that way. Exceptions from open or decodeStream still reach the existing catch, so the null-movie fallback and the caching behave as they do now. I'm using try/finally rather than try-with-resources in case the module's minimum API level can't use it. That still needs a check. A close() failure would also reach the existing catch and be handled the same way. A test should confirm the asset stream is closed after both a successful decode and a failed one.